The personal settings screen has no way to see or clear the photo cache, so cached photos keep taking up phone storage with no control from the user. Settings should get a "clear cache" entry. It should open a page that shows how storage splits between the photo cache, other data and free space, and lets the user clear the photo cache. The user should be told when clearing worked and when there was nothing to clear.

A CacheClearPresenter already exists, but nothing on the settings screen leads to it. PersonalSettingActivity opens its pages by class name through open(), so I'll add a cache-clear page name and route the setting_cache_clear row to it. The presenter can call back from its worker thread. That means the activity implementing CacheView has to post every view change with runOnUiThread and not touch views directly. The presenter's import must move from the storage package to usercenter.cache. CacheStatistics also needs total and free space for the pie, taken from the data directory's total and usable space. On success the activity toasts cache_clear_done and asks the presenter to refresh the view. On failure, which is probably how "nothing to clear" comes back, it toasts cache_clear_nothing.

The test should pin the whole flow end to end. I'll write a 4096-byte file into ImageLoader's photo cache dir, tap the settings row, and wait for bt_clear to become enabled, since the size calculation is asynchronous. Then tv_cache_size should read "4.00KB". A click should give the done toast and leave the directory empty. The size should then settle at "0B", and a second click should give the nothing-to-clear toast. Waiting on the enabled state rather than asserting right away avoids racing the worker.